The response classes behind the My Plan screen now expose the plan list data as the "plan headline usage" module, and the page's button actions as "tab". The My Plan converter still reads the old accessors, so it no longer builds against the current response model and would not fill in the screen. The converter should read plan data, titles, messages, labels, detail links and page actions from the current fields, with unchanged behaviour when parts of the response are missing.

Today MyPlanConverter builds the model's action list from the page's getButtonActions(). It reads plans, title, message, message2Strings and detail links from getModuleMap().getPlanListModule(). Both blocks check that the module map and the plan module are non-null first, and otherwise leave currentPlan and the page data null. The response model has been renamed: the plan module is now reached through getPlanHeadlineUsage() and the page actions through getTab(). The sibling converters (explore sizes, confirmation, delay, international) need the same switch, so this is a coordinated rename.

I'm keeping the change a pure accessor swap rather than restructuring, for example pulling the plan module into a local variable. That way the null-guard semantics stay exactly as they are: page data is built only when both the module map and getPlanHeadlineUsage() exist, and a null detail link map still gives an empty action map through buildActionMap. The page accessor is getTab() here while the delay and international converters use getTabs(). That difference probably reflects separate response classes, but the naming is unclear, so I'll confirm it against each response type. buildActionList is called on getTab() without a null check. The delay converter notes that its own buildActionList throws on null, so I still need to check whether this converter's version tolerates a missing tab.

Tests should feed a response with getPlanHeadlineUsage() populated and assert the plan list, title, message, message2Strings and actions on the page data. They should also assert that a missing module map or a missing plan module leaves the page data null, and that null detail links give an empty action map.